Rental listings can carry owner contact details: display name, phone number, photo, agent badge type, business name, average rating, count of reviews received, and a link to the reviews. None of it can be read from or written back to the attribution fragment's JSON today, so the listing page cannot show who to contact or how well they are rated. Responses should parse these details into the fragment's owner contact model and serialize them back. Each field is optional, and a missing field should come through as empty rather than cause an error.

Today the attribution fragment's response adapter object has an adapter that ends by writing `isHousingConnector` through `NullableBooleanAdapter`. It has nothing for the owner contact shape. The fragment model `RentalListingAttributionDomainFragment.RentalListingOwnerContact` needs an `Adapter` that can walk its JSON object. Without one, the contact fields cannot be read from the response or written back to cache.

I'll write the adapter the way the neighbouring adapters are written, including the sibling fragment adapters for price history and data chips. It is a plain object implementing `Adapter<...>` with a private `RESPONSE_NAMES` list and a `fromJson` loop over `reader.selectName(RESPONSE_NAMES)`. Each index maps to one local, and `else -> break` ends the loop. After the loop, the model is constructed with named arguments. Response names appear in this order: displayName, phoneNumber, photoUrl, agentBadgeType, businessName, ratingAverage, reviewsReceivedCount, reviewsUrl. `toJson` writes the same names in the same order. I use fully qualified model names, matching the other adapters here, so they don't clash with the adapter object's own simple name. I don't write a hand-rolled map-based parser, because it would break from the pattern the rest of the file, and probably the callers, expect.

All eight fields are nullable. Six are strings, `ratingAverage` is a Double and `reviewsReceivedCount` is an Int. That means `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`, and the last two need importing. There are no required fields, so there is no `missingField` check; anything absent simply stays null. `toJson` only emits name/value pairs and never opens or closes the object. This matches the other object adapters, which are wrapped with `.obj()` (and `.nullable()`) by whoever uses them.

On edge cases, I'll have a test confirm that a whole-number rating such as 4 in the JSON still comes through as a Double via `NullableDoubleAdapter`. Explicit JSON nulls and keys that are missing entirely should both produce null. Unexpected extra keys should probably be skipped by the reader rather than abort parsing. I want to confirm how `selectName` treats unknown names before relying on that.

Other parts still need work. The parent fragment adapter's `fromJson`/`toJson` has to reference this adapter for its owner contact field, most likely as `RentalListingOwnerContact.obj().nullable()`. That wiring and the matching field on the parent model need checking. The model's constructor parameters must match the eight names used here. I should also check that `NullableStringAdapter` is already imported in this file, since the new code relies on it. The query document and other generated adapters are changing alongside, and should stay consistent with these response names.

The test should take a JSON object with all eight fields populated and check that every property lands on the right model field. The point is to catch index mix-ups between `RESPONSE_NAMES` and the `when` branches. It should also cover an empty object and a partially filled one, to pin the all-null behaviour. A round trip should serialize with `toJson` inside a writer that already has an object open, read the result back, and compare for equality, including key order.